Several activities import classes under alias names. PromptAIActivity imports `AdManager` as `BannerAds`, and other screens alias `ViewBindingHelper`, `CoroutineDispatchers` and `CoroutineScope`. Readers have to map each alias back to the real class. Code should refer to these classes by their actual names so it is easier to search and follow.

In PromptAIActivity, `app.ads.AdManager` is imported as `BannerAds`, and the banner load goes through `BannerAds.loadBannerAd(...)`. The call passes the activity, `binding.second` cast to `LinearLayout`, and `MainActivity.showAds`. The alias renames nothing meaningful, and it hides the fact that this is the same `AdManager` used elsewhere. Grepping for `AdManager` would probably miss this call site. Other activities have the same pattern: StatusActivity, EditorActivity and SelectImageActivity use `ViewLookup` for `ViewBindingHelper`, StatusActivity and SelectImageActivity use `IoDispatchers` for `CoroutineDispatchers`, and StatusActivity uses `AppCoroutineScope` for `CoroutineScope`.

I'll drop each `as` alias and point every use at the real name. The arguments and behaviour stay identical. Before removing an alias, I need to check that no other import in the same file already brings in a class with that simple name. Nothing to test beyond the project compiling. The banner still loads only when `MainActivity.showAds` allows it, and I'll grep for leftover alias references in the files I don't touch here.